The callback code that handles collection results and type-page loads is hard to read. Binding fields are repeatedly wrapped in casts to the types they probably already have: the pager as CustomViewPager, the grid as CustomVerticalGridView, the progress views as LoadingViews and ProgressBar. The progress bar is hidden with a bare 8 instead of a named visibility constant. The same clean-up is under way in neighbouring handlers. I want these sections to read plainly, with no redundant casts and no magic visibility values. Behaviour must stay exactly as it is.

In MultiCallback, case 10 takes a bean.Result. It gets the first CollectFragment from collectActivity.binding.pager through the adapter's instantiateItem, hands it the video list, and adds a bean.Collect labelled with the site of the first vod. It then calls notifyDataSetChanged on the pager adapter. Every pager access goes through a cast to CustomViewPager. The type-page branch further down works the same way. It reads typeFragment.savedPage, calls hideTop, showTop, setSelectedPosition or moveTop on the recycler, clears the saved page, and may load the next page. Finally it hides the progress bar with setVisibility(8). Each recycler call is cast to CustomVerticalGridView, and the progress bar is reached through two nested casts.

Nothing here is functionally wrong. The problem is noise. The casts repeat what the binding field types probably already say, and the literal 8 hides the intent that View.GONE names. Because the explicit types only repeat the declarations, a reader cannot tell whether a cast is doing real work. That makes the save-and-restore logic around savedPage and keepPosition harder to follow than it should be.

I'll drop the casts and call the methods directly on the binding fields. I'll also use View.GONE, and swap the ProgressBar import for android.view.View. The two custom-view imports are no longer needed, so they go too. I could keep a local variable for the recycler or the pager adapter instead. That would change the structure of branches that are otherwise untouched, though, so I'd rather just remove the casts. The compiler confirms the premise for me. If collectActivity.binding.pager is not declared as a type with getAdapter, or typeFragment.binding.recycler is not declared with hideTop, showTop and moveTop, the code won't build. The same goes for binding.progress needing a progressBar field. I still need to look at the binding classes to be sure the declared types match what the casts claimed. If any field is declared more loosely, its cast has to stay.

Behaviour should be identical. View.GONE is 8, so the visibility call does not change. A cast that succeeded before is a no-op, and removing it changes no dispatch. Case 10 still relies on a non-empty list, because list.get(0) is still called. The order of the savedPage checks does not change. A position above 0 hides the top, a position at 0 or below shows it, and a saved page still wins over moveTop.

The other handlers in this clean-up, such as ClickHandler and the slider dialog, get the same treatment elsewhere, so this file just follows that pattern. A test should pin down the unchanged results. After a collection result, the first fragment receives the list and the adapter gains one Collect entry. After a type load with a saved position greater than 0, hideTop runs and the selection is restored. Without a saved page, moveTop runs only when firstPage is not 0 and keepPosition is off. In every case the progress bar ends up GONE.